Click handlers in the brand search screen report clicks through an opaque call, u6.a.h, whose purpose is not clear from its name. The rest of the app is moving to one readable click-tracking entry point. This screen should use it too, so click reporting is consistent and easy to follow.

In this screen, two anonymous OnClickListeners call u6.a.h(v) as their first statement. One is on each suggestion label, and it sets the search text so afterTextChanged restarts the search from page 1. The other is on id_search_clear, and it empties id_td_search_ed. The name says nothing about what the call does. The same call sits in many other listeners, including the RapidClickListener and DebounceClickListener base classes. One adapter already uses a separate tracker.EventTracker.trackClick, so click reporting is split across two unclear paths.

I am replacing both calls with tracking.ClickTracker.trackClick(v), fully qualified, to match how the other activities are being updated. That way no import juggling is needed here. The rest of each handler stays the same, and tracking still runs before the text change. ClickTracker has to exist and behave like the old call, so that still needs a look. A test should check that tapping a label or the clear button records one click and still starts the search as before.